GuojiaList and FengdiList each store their SimpleAdapter in a local variable with the misspelled name "adatper" and import ListAdapter only to type it, before passing it to setAdapter. This is small clutter, but it makes the list setup harder to read. The goal is to tidy these list views while keeping the same rows, layout and column-to-view bindings.

Right now GuojiaList builds a SimpleAdapter from `list`, the `common_item_with_icon` layout, the keys "item_name" and "desc", and the ids R.id.item_name and R.id.desc. It stores that adapter in a ListAdapter local named "adatper" and then calls setAdapter with it. The local is used only once, so it adds nothing. Its misspelled name, and the ListAdapter import that exists only to declare it, just add noise. I'll pass the new SimpleAdapter straight into setAdapter and drop the import. I'm not renaming the variable because the extra line would still be there. FengdiList has the same pattern, so I'll make the same edit there to keep the two classes matching.

Behaviour doesn't change, because the constructor arguments and their order are identical. That matters because the comments note that keys and ids are paired by index. The one risk is a leftover use of ListAdapter elsewhere in each file, which would break the build once the import is gone, so I still need to check for that. A simple test would confirm that each view's adapter has the expected count and binds item_name and desc to the right views.